The view binding classes have comments saying a "cast" enforces each view's type, but no cast appears in the code. Readers look for one and get confused. The comments should describe where the ClassCastException really comes from, without changing behaviour.

In this binding, `tvPriceRate` and `marketTip` are declared as `AppCompatTextView` and `StockMarketTipView`. Each is filled straight from `ViewBindings.findChildViewById(rootView, id)`, with no cast written anywhere. The type check probably happens because the lookup is generic: the declared type of the local is what drives it. So the comments that talk about "this cast" or "the cast" point at code that does not exist. I'll reword them to say "this assignment" and "the assignment". I won't add explicit casts to match the old wording, because that would be redundant noise. The null checks and `break missingId` flow stay as they are.

The same wording shows up across many binding classes, so each one needs the same fix. Elsewhere "the local", "typed" or "this type" fit better than "assignment", depending on the sentence. Only comments change, so no test should see any difference. The build output and the missing-view versus ClassCastException behaviour stay the same.